In the penalty mini-game, two things disagree with the rest of the game. The running speed after a kick cycles with level modulo 3 instead of matching the speed the level starts with. The reach check against a post measures from an x position that does not match where the character is drawn. Posts that are in reach should trigger a kick, and kick speed should rise steadily with level.

When the kick animation stops, kickPower is set to baseKick plus level % 3. That makes the speed wobble from level to level: level 3 runs no faster than level 0. It should instead be the same speed the level gets when it is reset. I think that is baseKick plus level / 5, capped at level 14, though I still need to check the reset code to confirm it. Capping with Math.min(level, 14) keeps levels 15 and up at the level-14 value. The reach test compares 43 plus the group width against the post's left edge less 10. The character is drawn from x 48, written as 32 + 16, so the test falls 5 px short and a post that should be in reach sometimes is not.

A test should place post 0 exactly 10 px past the right edge at x 48. It should then send the key release and assert that kickPending is set. The free-kick target width is being clamped in a related change, so that test can also check that the width stays at 8 for levels 13 to 15.